The properties helper leaks streams: reading from an asset never closes the input stream, and saving only writes when the target file didn't already exist, so updating an existing properties file silently does nothing while still reporting success. Saves should always persist, and streams should be released.

Right now the asset loader opens an InputStream from context.getAssets().open(path), calls pro.load(in), and never closes it. The save path checks file.exists(); only when the file is missing does it create it, open a FileOutputStream and call properties.store. For an existing file nothing is written, yet bool is still set to true. That stream is also never closed, so file handles accumulate.

I'll move the FileOutputStream creation and store call out of the existence check, so createNewFile runs only for a missing file and writing happens every time. Each stream gets its own try/finally so close runs even if load or store throws. The outer catch still swallows exceptions, so loading keeps returning null on failure. I'm not using try-with-resources because I'm not sure the project's Android language level allows it. A test should save over an existing file, reload it, and check that the new values are there.